The handler that reacts to edits of the maximum price on the ad edit screen calls activity accessors that do not fit the screen's current API. It should store the typed maximum and flag an error when it is not above the current minimum. It should also refresh whether the ad can be submitted.

The handler parses the text to a Double and pushes it through several accessor calls on AdEditActivity: setPriceValue, getViewModel().setPrice, and getViewModel().updatePriceRange with a minimum read from getPriceRange(). It then calls refreshPublishState. Those backticked access$ names are unclear and do not match how the sibling handlers now talk to the activity. Those handlers go through getPublishViewModel(), setMaxAmount/setMessage and updateSubmitState. The current code also never tells the user when the range is inverted. I'll follow the sibling pattern instead of keeping a parallel set of accessors on the activity.

The raw text goes to setMaxAmount, so the view model keeps what the user typed. The minimum comes from minAmount() parsed with toDoubleOrNull. The error flag for the general max field is raised only when both values parse and the max is less than or equal to the min. Equal values count as an error. A blank or non-numeric entry on either side clears it. The activity must expose getPublishViewModel, setGeneralMaxError and updateSubmitState to this handler; that still needs a check. A test should pin these cases: max equal to min gives an error, max above min gives none, and either side blank gives none. Submit state must refresh on every non-null edit.